The shared test base class has two helpers that both search a view tree for a TextView by its text. One is a private `find` that can also require the view to be shown and clickable. The other is a protected `findText` with no such checks. I want a single lookup that subclasses can use, so tests stop carrying two near-identical search routines that could drift apart.

Today `find(View, String, boolean)` is private. It matches a TextView whose text equals the word, requires `isShown()`, and requires clickability when the flag is set. `findText` walks the tree the same way but checks only the text. `tick` and at least one subclass test (the medical-picker check in EmployerScreensTest) use `findText` to locate a label in `share_table1` and then read its parent row's CheckBox. The simplest fix is to make `find` protected, drop `findText`, and have callers pass `clickable` as false.

The behavioural difference to watch is `isShown()`. `findText` would match hidden labels and `find` will not. Picker rows are probably visible once the picker opens, because the tests click the image button first, but that needs a look. Other subclasses may still call `findText`, so I need to search for all callers and convert them. The tests that tick "Blood Pressure" and assert that "Eye Test" is checked should keep passing and confirm the lookup still finds the row labels.